When the device is offline and I open the comments panel on a post, the loading indicator never goes away and the close button stays disabled. I can't dismiss the panel. Offline, the cached comments should show, the indicator should hide, and the panel should be closable right away. The cached list also appears to be changed off the main thread while the adapter may be reading it, which risks crashes or stale rows.

The online path disables ivCloseComments and shows llLoadingIndicatorComments. Online, the button comes back once the comment request answers, plus 500 ms. The offline branch only calls getCommentsFromDB(postId), and nothing on that path hides the indicator or re-enables the close button. The panel gets stuck. So in the offline branch, right after kicking off the cache read, I hide the loading indicator and set the close button clickable and enabled. I do this there rather than in onPostExecute because the user should be able to close the panel even if the read is slow. The empty list, or the previous one, is harmless to show briefly. The method comment gets an "Online" qualifier so it stays accurate.

The second problem is in getCommentsFromDB itself. doInBackground clears and refills postCommentsList, which is the same list the adapter is bound to. The adapter can be asked to render it between the clear and notifyDataSetChanged. I read the rows into a local list in the background and swap them into postCommentsList in onPostExecute, just before notifying. A test should check that going offline and opening comments leaves the close button enabled and the indicator gone. It should also check that cached comments for that post id appear in the list.